The constructor of a_2 reads a native ad's fields from nativeAdObject, and every access is wrapped in a cast: to ck for H, List for I, vi for J, and VideoControllerListener for K. That makes the code noisy and hard to read. It also means the compiler cannot check the types, so a wrong field type would only show up as a cast failure at run time. I want these fields accessed directly through their declared types, with no casts, and the constructor's behaviour kept exactly as it is.

Right now the constructor pulls the headline, body, call-to-action, advertiser, star rating, store, price, media content and video controller from nativeAdObject.H, casting H to ck before every call. It also takes b from I cast to List, d from J cast to vi, and j from K cast to VideoControllerListener. The casts are there because those fields are probably declared with a weaker type, likely Object, on the native ad object's class. The fix belongs at that source. Those field declarations need to move to ck, List, vi and VideoControllerListener, and that happens in the other class, not here.

With the declarations typed, every cast in this constructor can go, and calls like nativeAdObject.H.x() or nativeAdObject.K.setVideoController(...) compile as they are. One alternative would be to cache H in a local typed variable once. That would still need a cast and would leave every other reader of these fields doing the same thing. Fixing the declarations removes the need everywhere, so I prefer it. I still need to search for other places that cast these fields; they become redundant and should be cleaned up too. I also need to check that every assignment to H, I, J and K in the project passes the right type, or the stricter declarations will not compile.

Behaviour should not change, and I am careful to leave the odd parts alone. The star rating -1.0 still becomes null. A null media content result still skips ObjectUnwrapper.unwrap. i() is still called twice, once for the null check and again for the setter. j is still assigned from K even if the call threw or no controller was set. Each RemoteException is still logged the same way. The only difference is where a type mismatch gets caught: at compile time instead of as a ClassCastException at run time. I expect b's declaration to be compatible with List and d's with vi, but I should confirm that.

Existing tests are enough if they build the object from a stubbed ck and check that each field comes through. That includes the -1.0-to-null mapping, a null media content, and setVideoController being called only when i() is non-null. The main thing to show is that those results are the same before and after.